The main window test stops at simply closing the window, so nothing checks what happens when the program hits an uncaught error. The test should show that such an error opens the "iShell error reporting" dialog and that the program then ends.

The test for MainWindow currently opens the window, checks that the "Sequential" tab exists and that no "Serial Monitor" tab is present, then calls window.close() and disposes the display. The error path is never exercised: nothing verifies that window.reportError surfaces a dialog to the user or that the application shuts down afterward. Only the test file changes, so I am covering behaviour that probably already exists rather than adding it.

The dialog is modal and blocks the test thread, so I schedule a display.timerExec callback at 200 ms. It grabs the active shell, records its title and closes it. Then I call reportError with an IllegalStateException("boom"). A one-element array holds the captured title, since the lambda cannot assign to a local. Once the dialog returns, I assert that the title is "iShell error reporting" and that window.getShell() is null, meaning the window was torn down. That replaces the explicit close call. If no dialog appears, the active shell may be null or the main shell, and the test will fail noisily. That seems acceptable.